When TestPhotoAlbumActivity is recreated, for example after a rotation or process restore, it adds a new OwnerPhotoAlbumFragment on top of the one the fragment manager already restores. This leaves duplicate, overlapping fragments. Recreation should reuse the existing fragment and only add one on a fresh start.

Right now onCreate always creates a new OwnerPhotoAlbumFragment and commits a transaction that adds it to R.id.fragment_content. On recreation, though, the support fragment manager restores the previously added fragment on its own. We end up with two instances stacked in the same container, and mFragment points at the new one rather than the one that is showing. The existing comment even says so: the add happens on every onCreate, including when a fragment may already be restored.

My plan is this. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on R.id.fragment_content and keep it in mFragment. I create and add a new instance only if that lookup leaves mFragment null. That also covers a saved state that somehow holds no fragment. The cast to OwnerPhotoAlbumFragment assumes nothing else lives in that container, which is probably true. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that instance.